The home screen view model reads the protected-app limit through a name that does not match the purchase flow manager's API, which elsewhere is read as getMaxAllowedApps. The other billing call sites are being aligned with the manager's API too. The home screen should use the same limit source so it builds and shows and enforces the same maximum as the rest of the app.

The view model asks billingManager.purchaseFlowManager for the maximum number of protected apps in three places. It seeds the appLimit LiveData that feeds appCount. It refreshes appLimit when the MAX_NUMBER_OF_APP_PROTECTED_ALLOWED_KEY preference changes. It checks before protecting an app: when currentDbSize is strictly below the limit, protectApp runs at once, and otherwise launchPurchaseFlow is called with a callback that protects the app. All three use getMaxProtectedApps. The fragment's resume path reads getMaxAllowedApps from the same manager, so the old name probably no longer matches what the manager exposes.

I am only switching the three calls to getMaxAllowedApps. The strict less-than comparison, the preference key and the purchase-flow branch stay as they are, so nothing changes at the boundary. I won't add a wrapper or alias on the manager: one accessor is clearer. Other callers of the old name still need a check. A test should confirm that appCount carries the value from getMaxAllowedApps, that it updates when the preference changes, and that a list size equal to the limit goes to the purchase flow rather than protecting the app directly.